When the sign-in day grid first appears, a cell can show the wrong layout for its record, such as a signed-in day drawn as a plain day. Each cell should match its record's status from the very first display, not only after the list is replaced.

Today `SignInStatusAdapter` picks a cell layout from each `SignInRecord`'s title: signed in, retroactive, not signed in, or a plain day. But `forceNewViews` starts out false. According to the comments, it only turns on in `setItems`. Until then, `getView` reuses recycled views. A recycled view inflated for one status can be rebound to a record with a different status, so the list built in the constructor can show mismatched cells. Only lists given through `setItems` come out right.

The fix is to start `forceNewViews` as true, so every bind inflates a fresh view. Then setting it in `setItems` changes nothing. I could declare view types with `getViewTypeCount` and `getItemViewType` instead, but that means restructuring the adapter. The existing flag already expresses "don't reuse", and a sign-in grid is probably small enough that inflating every cell costs little. The class header and the field and `setItems` comments have to be updated, because they describe the flag as being set on replacement.

A test should build the adapter from the constructor with records of mixed statuses. It should call `getView` with a `convertView` inflated for a different status and expect a new view whose layout matches the record.